The binding for the emoji GIF item layout names its only exposed image view `imageView`. That name is generic and does not match the `iv`-prefixed style of sibling bindings such as `ivAvatar` and `ivBg`. The view should be reachable under a name consistent with the id-based naming used elsewhere.

BasicItemEmojiGifBinding is the typed holder for R.layout.basic_item_emoji_gif. It exposes exactly one view, a non-null ImageView called `imageView`, and sets it once in the protected constructor after calling super. The other bindings use short id-derived names like `ivAvatar`, `ivBg`, `clRoot` and `tvContent`, except that BasicAvatarImageViewBinding names its `iv_avatar` view `avatar`. The generic field name here is out of step with them. Probably the layout's view id is, or is becoming, `iv_pic`, so the field and the constructor parameter should both become `ivPic`. The class Javadoc and constructor Javadoc mention the field by name, so they need updating too. Nothing else in the class changes shape: the view type, the non-null contract and the super call stay the same.

I'm renaming the field outright rather than keeping a deprecated alias. A second final field pointing at the same view would just add noise. The cost is that every caller reading `binding.imageView` breaks at compile time. That is useful, because the compiler will flag each adapter or holder that still needs editing. The concrete subclass that passes the view into this constructor also needs a look, along with the XML id itself. A quick check that inflating the layout yields a non-null `ivPic` would pin the change down.